Only the checkout screen's graph can supply a sign-in launcher today, so other screens and factories that need to start sign-in cannot get one. Sign-in should be available app-wide through one consistent binding that checkout shares.

Right now `CheckoutGraphModule` provides `SignInLauncher` by handing back `SignInUnavailableLauncher`. That binding is local to checkout, so a factory elsewhere that asks for `SignInLauncher` has nothing to resolve to. If I just add a second provider in `AppModule`, checkout would probably see two bindings for the same type and fail to build. So I move the binding instead: drop the provider and its import from `CheckoutGraphModule` and update its doc comment, then bind `SignInLauncher` once in `AppModule`. Checkout keeps receiving a launcher, now from the shared graph.

For the implementation I use a small injectable `SignInLauncherImpl` in the launch sign-in package rather than reusing the account class. It takes `IUserStateManager`, and its `goToSignIn` only writes the request, the options and the current authenticated flag to the log. No screen opens and the user stays signed out, so callers must not wait for a sign-in result. I still need to check whether `SignInUnavailableLauncher` is used anywhere else.

A test should confirm that `SignInLauncher` resolves to this one implementation from both the app graph and checkout. It should also confirm that calling `goToSignIn` starts nothing and leaves the user state unchanged.